On the password-recovery verification-code screen, the countdown timer keeps firing after the user leaves. The scheduled task keeps posting to the activity's handler and decrementing the counter. That can leak the activity and crash or misbehave after destroy. The timer and its pending messages should stop when the screen is destroyed.

Right now `initTimmer` creates a `Timer` and schedules a `TimerTask` at a fixed period of `mDuration`. Each run posts `ACTION_PLAY` to `mHandler` and decrements `daoJiShi`. Nothing visible cancels that timer when the activity goes away. So the background thread keeps the anonymous task, and through it the activity, alive. It also keeps queuing messages whose handling probably touches views that are gone. I plan to override `onDestroy` to cancel and null `mTimer`, clear all pending messages from `mHandler` with `removeCallbacksAndMessages(null)`, null it, and then call `super.onDestroy()`.

Nulling `mHandler` brings in a race. A timer run that is already in progress could read the field after it has been cleared and throw a NullPointerException. To avoid that, the task should capture the handler in a final local when it is scheduled, instead of reading the field on every tick. Messages sent to that captured handler after cleanup are still delivered, so one late message could still arrive, and the message handling probably deserves a look. A test should destroy the activity mid-countdown and check that no further `ACTION_PLAY` messages are handled and no exception occurs.